The profile editing screens, the social-links editor, the profile fragment and the onboarding screen use names that have nothing to do with what they hold. The view model field is called as if it served an app store home page, the loaded user profile is exposed as an "apps list", observer lambdas call the profile "apps", and the broadcast receivers are named after scanning comments. Anyone reading or changing this code is misled about what flows where. Rename these so each name says what it holds (profile, token, username, profile-refresh or swipe receiver), with no change in behaviour.

Right now EditProfileNew keeps its EditProfileViewModel in a field named appStoreHomeViewModel, observes appsList and appsListSocial, and each observer's parameter is called apps even though it is a UserProfileModel. The image upload observer also names its S3Token apps. The receiver that answers the "profile_refresh" broadcast is called mScanReceiveComment, yet all it does is read the stored username from PrefManager and call loadData. None of this is wrong at run time, but a reader has to decode every name before trusting the code. The comments around these blocks already describe profiles, tokens and refreshes, which makes the mismatch even more visible.

The cause is simple: these names were probably copied from another screen and never adjusted. So the fix is a pure rename. I want the field to be editProfileViewModel, the LiveData properties userProfile and userProfileSocial, the lambda parameters profile or token depending on what they carry, and the receiver mProfileRefreshReceiver. I considered a larger cleanup, such as reworking the null-assertion on binding.userProfileBinder in the social observer, or the way delete buttons rebind their listeners on every value. I am leaving those alone on purpose, because mixing behaviour changes into a rename makes both harder to review.

The same pattern shows up elsewhere, so I rename it there too for consistency. EditProfileSocialNew has the same appStoreHomeViewModel field and mScanReceiveComment receiver, and it stores the username in a local called token, which I rename to username. ProfileFragment holds a ProfileViewModel as appStoreHomeViewModel and builds an appListObserver, which becomes profileViewModel and userProfileObserver. OnBoardingActivity's receiver for "swipe_viewpager" becomes mSwipeReceiver, and its filter becomes intentFilter. Since appsList and appsListSocial are properties on EditProfileViewModel and appsList on ProfileViewModel, those classes have to rename them as well, along with any other callers. The data-binding variable names such as editProfileViewModelLayout, handlers and userProfileBinder stay the same, so the layouts should not need edits for them. Still, any layout expression that reaches into appsList directly would break, and that needs a look.

For edge cases, the thing to watch is that each register and unregister pair still refers to the same receiver object. In EditProfileNew, onCreate registers mProfileRefreshReceiver for "profile_refresh" and mScanReceiveSocial for "finish_and_refresh_profile_broadcast", and onDestroy unregisters both. If only one side were renamed the code would not compile, which helps. The ordering also has to stay intact: both observers are attached before the first loadData, and the userToken observer is attached before getTokenForImage. A rename does not touch that order, and I keep it.

The action strings "profile_refresh", "swipe_viewpager" and "finish_and_refresh_profile_broadcast" stay unchanged. Other components probably send these broadcasts, so they are effectively a public contract. Only the Kotlin and Java identifiers change.

For verification, compiling is the main check, since every reference must resolve. Beyond that, a test should confirm that sending "profile_refresh" locally still makes the view model reload the stored username's profile and updates the bound model. It should also confirm that a social-only reload copies just the five social fields into the already bound profile. On the onboarding screen, a "swipe_viewpager" broadcast should still move the pager to page 1. None of these outcomes should differ from today.